The background ping to the server after a connectivity change does not report success properly. The status endpoints return no body, and the Rx chain handles that empty result badly, so a ping that went through can end up logged as a failure. Pings should complete cleanly, and the log should show the actual server response, so that real errors are not buried among false ones.

Right now `pingServer` in HomeClockingFragment maps each `Connectivity` event through `_lambda$pingServer$4`. When the state is CONNECTED, that calls `AntsmsClient.pingServerFireBase`, which returns the Retrofit `savePingServerFireBase` call typed as `Observable<Void>`. The endpoint has no response body, so the only value Retrofit can emit for `Void` is null. The `Function` cast suggests this is probably RxJava 2, which rejects null emissions. A successful POST would then come out as a NullPointerException in the error consumer rather than reaching the success log. I will wrap the type in `retrofit2.Response<Void>` in the service interface, in both client methods, and in this fragment's `flatMap` cast and lambda return type. A real `Response` object is always emitted, and the log gets the status as well. I could swap to `Completable`, but then the subscriber would lose the response details it logs now.

There is a side effect. With `Response<...>`, Retrofit no longer turns non-2xx codes into errors, so a 4xx or 5xx will arrive at the success consumer and be logged as "pingServer: Response{...}". For this log-only path that is fine. Other callers of `pingServer`/`pingServerFireBase`, and the `_$$Lambda$...` helper class (its name is unclear), still need a look so they match the new type. A test should stub an empty 200 or 204 reply and check that onNext receives a `Response` and onError is never called.